The drag-and-drop grid code refers to the same helpers by several names. Grid math is imported from several different packages, with method names like addWidthPart, addWidthFraction and offsetByWidth. Child lookup goes through container.findChildAt in some places and through ChildViewFinder2.findChildAt in others. The displaced-icon record class also has more than one name. I want each concept to go by one consistent name across the drag runnables and the listener, so these files build against one set of helpers. Behaviour has to stay exactly as it is.

BlankRectRunnable finds the cell centre and how many cells fit to the right of the touched area, using GridMath.addWidthPart and addHeightPart from shared.util.layout.helpers. It probes neighbours with task.host.container.findChildAt and records moved icons as DisplacedIcon. The same ideas appear under other names elsewhere. AutoBlankRectRunnable uses task.bounds and task.owner. HomeDragListener imports a GridMath from support.outline.rect.math with offsetByWidth. DragHighlightRunnable imports yet another GridMath with addWidthFraction. These scattered names and packages are the problem. Any shared helper that settles on one name breaks the callers still using the old ones.

My plan is to standardise on GridMath.offsetByRectWidth and offsetByRectHeight, ChildViewFinder2.findChildByPosition and ViewBounds. I'll drop the package-qualified GridMath imports so the class resolves from the same package, which needs checking. I prefer routing child lookup through the static ChildViewFinder2 helper over keeping a findChildAt method on the container. The listener already uses that helper, so it becomes the single path. The calls keep the same arguments: the area, the divisor 2 and the base offset. The probe loop still runs count+1 times, stops at the first null, and still forces count up when it is below 1. The clipRect x-only check stays as it is.

In this file the task.host and task.area names are already the target names, so only the calls and the record class change. The AutoBlankRectRunnable rename of bounds and owner to rect and host probably needs matching fields on its task class. I also need to confirm that ViewBounds has the same four-argument constructor as DisplacedIcon. A test should pin down that px, py and n match the old helper results for a given area. It should also check that probing picks the same contiguous run of children.